The magma zombie entity class is full of noise that makes it hard to read and review: values wrapped in casts to the type they already have, extra parentheses around literals and around the supplier lambda's result, empty arrays passed explicitly where a method already takes a variable argument list, and casts on registry lookups. I want the class tidied so it reads like normal hand-written Java, matching the cleanup going into the other magma mobs. Nothing about how the mob behaves in game may change: same stats, AI priorities, drops, sounds, renderer and flame particles.

Right now the magma zombie class registers its entity through a supplier whose builder chain is wrapped in an extra pair of parentheses. It builds a RenderBiped with a shadow size written as a float cast of a float literal, and sets experience with an int cast of an int. Its AI speeds and ranges, except the melee attack speed, are each cast to the type the constructor already expects. EntityAIHurtByTarget gets an explicit new Class[0], and the particle spawn call gets new int[0]. The attribute setup casts 0.5D, 25 and 6 to double. The three sound getters cast the registry lookup result to SoundEvent. None of these casts change anything. They only make the code harder to read, and they hide the few numbers that matter for tuning.

The main risk in removing casts is a silent change in numeric value or in which overload gets picked, so I check each one. (float)(0.6) and 0.6f are the same float value, because narrowing the double literal rounds to the nearest float, which is exactly what the literal 0.6f is. 6f and 5 are exact. Passing 25 and 6 to func_111128_a widens int to double the same way the cast did. In the particle loop, the old d0 cast the float sum i + nextFloat() to double, and the bare form widens that same float sum on assignment, so the value is unchanged. The velocity terms already mixed a float with 0.5D, so nextFloat() is promoted to double either way and the range per component stays the same. The comment saying each component lies in [-0.25, 0.25) still holds.

The empty arrays are safe to drop as long as EntityAIHurtByTarget's constructor and func_175688_a take their last argument as varargs. In that case the compiler supplies the same empty array. I should confirm there is no separate fixed-arity overload with the same leading parameters. If there is one, the shorter call would bind to it instead. The other magma mobs are getting the same two-argument hurt-by-target form, so it needs to compile the same way everywhere.

The SoundEvent casts can only go if the registry field is typed with SoundEvent as its value type. If it is raw or typed more loosely, the lookup returns a supertype and the return statement fails to compile. So the build is the real check here, and I expect it passes because the same edit is being made in the beast class. The ItemStack count argument was already an int, so dropping (int) leaves constructor selection untouched. The RenderBiped shadow argument is a float literal either way.

I am deliberately limiting this to pure syntax. The odd field and method names, the priority numbering across the two task lists, and the null guard on the attack attribute all stay exactly as they are. The comments explaining them remain accurate, and renaming anything would widen the change beyond tidying. The sibling classes (bomber, charger, beast) get the same treatment so the mob elements stay consistent in style.

Verification is mostly the compiler plus a behavioural spot check. A test or manual run should pin down that the mob still has 25 max health, 0.5 movement speed and 6 attack damage, and that it drops the magma shard item. It should also confirm the mob plays the zombie ambient and death sounds and the zombie villager hurt sound, emits four flame particles per call with small random velocities, and still wanders, leaps, retaliates and targets players with the same priorities. Ideally the run compares these against values recorded before the edit.